In the test host, the fake download completion fires ACTION_DOWNLOAD_COMPLETE for each download immediately after marking it successful or failed. On a real device, the app's background threads that poll DownloadManager usually see the new status before the broadcast arrives. Because the test host reverses that order, tests exercise a timing that does not happen in practice and can fail or flake for the wrong reason. The host should deliver the completion broadcasts only after the app's polling threads have noticed the new status and stopped, with a bounded wait so a test cannot hang.

Right now completeDownloads walks the request ids in the ShadowDownloadManager (up to id 1000, stopping once it has seen getRequestCount requests). For each request it copies the file from the content server into the destination, sets the status to STATUS_SUCCESSFUL, or to failed when the server has no such file, and sends ACTION_DOWNLOAD_COMPLETE right there inside the loop. It then calls idle() once at the end. So each broadcast is queued while other downloads may still be pending and before any app thread has had a chance to observe the new status. That inverts what happens on a device.

I'll split the work into two phases. The first marks every request finished and records its id. Then I wait for the app's background threads to finish, call idle(), and only then send the broadcasts and idle again. To tell whether the app still has work running off the main looper, I check Thread.getAllStackTraces, skip the main looper's thread, and look for any frame whose class name starts with the app's package, com.norvotia.learnenglish.conversation. This avoids adding hooks into production code just for tests. The trade-off is that it depends on the package prefix, and a thread parked somewhere else in the app's code would also count as running. That is why the wait has a two-second deadline, spinning with Thread.onSpinWait, rather than waiting indefinitely.

Edge cases: if no app thread is running, the loop exits at once. If a thread never stops, the broadcasts still go out after the deadline, which the javadoc does not yet describe, so I'll add "or after two seconds" to that text. A test should check that a polling thread sees STATUS_SUCCESSFUL before the receiver for ACTION_DOWNLOAD_COMPLETE runs, and that the receiver still gets every id. Callers that depend on the old ordering probably deserve a look.